When the states request comes back successful but lists no states, the Home screen closes on its own, which leaves the user stranded for no real reason. An empty list should just store nothing and keep Home open. The location API client should also disconnect when Home stops.

At present, the states-response handler in Home builds listSt from the JSON and inserts each state that isStateInTable does not already report. When listSt is empty, though, it calls finish(), so a valid reply with zero states ends the activity. That punishes the user for the server's data. The fix is to log "No states" through Log.e and do nothing else. Existing rows stay untouched, and repeated calls still add no duplicates. I'm also updating the comment above the branch so it no longer claims Home closes. The progress-dismiss logic in the other branch stays as it is. I'm not moving the progress dismissal into this path, because I haven't checked whether it is already dismissed earlier for successful replies.

Separately, onStop currently just calls super. I'm adding a disconnect of googleApiClient, guarded by a null check, before super.onStop(), so the client doesn't keep its connection while the activity is hidden. Whether it reconnects in onStart still needs a look. A test should check two things. First, an empty successful states reply keeps Home open and inserts nothing. Second, stopping Home with a null client does not crash.